The screen dimensions in AppConfig are stored in fields named selectedTabIndex and currentPosition. Anyone reading the layout code takes them for a tab index and a list position rather than pixel sizes. Layout code across the app should say plainly that it uses the device width and height in pixels.

In this fragment, screenWidth is read from AppConfig.selectedTabIndex. The cell width is then screenWidth minus 60dp, divided by three, and the height is 1.48 times that. The startup code fills selectedTabIndex with dmetrics.widthPixels and currentPosition with dmetrics.heightPixels. So the values are correct, and only the names mislead. Comments elsewhere even describe "the selected tab index" being used as a pixel width. I rename the fields to screenWidthPx and screenHeightPx. Adding new fields next to the old ones is worse, because both pairs would have to be kept in sync.

The rename touches every reader: the dialogs that size themselves to the full screen, the popup positioning, the schedule and filter menus, the detail layouts and the loading code that writes the values. Comments that mention the old names change with them. Behaviour stays the same. A quick check that the project compiles, plus a phone-layout smoke test comparing cell sizes before and after, is enough.